Changing a password today never checks the current password: whatever is typed as the old password, the new one is accepted. A logged-in session left open lets anyone replace the account's password. The change-password screen should ask for the current password, and a wrong current password should be refused, leaving the old one in place.

Right now `change_passwd` takes the old, new and confirmation values. It checks that the new one is not empty and that it matches its confirmation. Then it calls `setCurrentAccountPassword` on the existing session, and the old value is never used. That is why the session test can pass an empty string as the old password and still get "Your password has been changed." The form also has no field for the current password. To verify it, I want to open a fresh session against the server with the username and the given old password, close it right away, and only then set the new password. A failed login throws, and the existing catch returns the exception message, so nothing is changed. I keep the emptiness and mismatch checks first so their labels still appear.

The form needs a "Current password: " row before the new-password row, with the later row comments renumbered. In the session test, the success case should pass "jdoe" as the old password. The failure test should also assert that an empty old password returns a message containing "Wrong password" and that "jdoe" still logs in. The screens test should check that the new label appears.